The Either helpers in the utility package are written against reactive types with unreadable names such as g_2 and h_2, along with calls like g_2.c and g_2.m. Nobody can tell what OnlyLeftMapper does, or check it against its own Javadoc, without knowing what those names mean. The rest of the package, and the view models that use these helpers, are being moved onto the standard RxJava 2 API. This mapper should be expressed the same way, with its behaviour unchanged.

OnlyLeftMapper is a function from an Either (v.c.a.a) to a stream. It calls it.a with JustObservable first and EmptyObservable second. The first case becomes a one-item stream via g_2.c(it), and the other case becomes an empty stream via g_2.m(). Its Javadoc already speaks of "just" and "empty" observables, so the intent is clear even though the types are opaque. I read g_2 as Observable, h_2 as io.reactivex.functions.Function, c as just and m as empty. That reading also fits how RxEitherKt uses e as map and b as flatMap.

The fix is a straight rename inside this file: switch the imports, change the implemented interface and the return types, and call Observable.just and Observable.empty. The comments that mention g_2 get updated too. I'm deliberately not rewriting the mapper as a Kotlin-style lambda or merging it with OnlyRightMapper. The class comment stresses that the order of arguments to it.a decides which case survives. Keeping the two singleton Function1 instances in exactly the same order is the easiest way to make sure that doesn't flip. OnlyRightMapper gets the identical treatment with its reversed order. RxEitherKt and the view models have to move in step, because they pass these instances to map and flatMap, which expect the new Function type.

The raw Observable cast on it.a's result stays as it is. The generic parameters T and R are unused here, so I leave them unchanged. A test should feed a first-case Either and check that the result emits exactly that value and then completes. It should feed a second-case Either and check that nothing is emitted before completion. OnlyRightMapper should get the mirror-image checks, so that a swapped argument order would fail the tests.